Entering an activation code shorter than three characters, such as "AB", on the email login crashes the app instead of refusing the code. The user should get the usual invalid-code dialog with error 1100, with OK to dismiss it, so they can correct it.

In ActivationPagePresenter, getShortCode calls activationCode.substring(0, 3) with no length check, and its own comment says it throws StringIndexOutOfBoundsException for codes under three characters. A two-character code therefore probably crashes before any validation can report it. I could add a length guard in every caller, but changing the helper to activationCode.take(3) fixes it in one place. take returns the whole string when it is shorter, so the code reaches the normal rejection path. The doc comment should then describe that behaviour instead of warning about the exception. An empty string also works with take, though whether an empty code even gets this far still needs a look.

On the test side, EmailLoginRulesTest should cover it. The new test launches AppHarness, sends "AB" through EmailLoginTest.requestPin, and asserts that PartnerLoginRulesTest.errorDialog returns "The activation code is not valid. (Error 1100)." and "OK". The class comment should also list 1100.